The two version getters in PluginFrameworkVersionSpUtils, getCurInstalledVersion and getUpdateVersion, each store the SharedPreferences read in a local variable only to return it the next line. This is noise that static analysis flags. They should return the value directly, with no change in behaviour.

Today getCurInstalledVersion reads sp.getInt with the CUR_VERION_KEY_PREFIX plus the plugin name and Integer.MIN_VALUE as the default. It assigns that to curVersion and then returns it. getUpdateVersion does the same with UPDATE_VERION_KEY_PREFIX into updateVersion. The locals add nothing: they carry no name the method doesn't already give, and nothing happens between the assignment and the return. The same return-the-temporary pattern shows up in PathUtils (getLibPath, getOptimizedDexPath, createPluginPattern), so I'm cleaning it up there too, for consistency.

I return the getInt call directly and keep the same key, the same default, and the comment saying Integer.MIN_VALUE means no version is recorded, since callers compare against that sentinel. The misspelled VERION prefixes look odd, but renaming them risks touching the stored keys, so I leave them alone. No callers need to change. A test only needs to confirm that an unset key still yields Integer.MIN_VALUE and that a saved update version round-trips.